The palette constructor repeats the contrast thresholds as bare numbers, 4.5 for text and 3.0 for non-text shapes, in five separate calls. Nothing ties these to the rest of the colour code, so a reader has to rely on the comments to know what each number means, and a change to the threshold policy would mean hunting down every copy. The thresholds should come from one shared, named source. Every derived palette colour must stay exactly as it is today.

The constructor derives accentText, accent, onAccentContainer, tile and onTileChip by calling ColorMath.ensureContrast with a literal ratio. The text-level colours (accentText, onAccentContainer, onTileChip) use 4.5. The shape-level ones use 3.0: the light-mode accent and the tile. The comments explain what the numbers stand for, but the numbers themselves are loose. The colour helper is the natural owner of contrast thresholds, and I expect ColorMath already exposes named values, CONTRAST_TEXT and CONTRAST_UI. I still need to confirm they exist and that they equal exactly 4.5 and 3.0. If they differ even slightly, this stops being a pure refactor and every derived colour could shift.

I'm pointing at ColorMath instead of adding private constants in the palette, because a local copy would just move the duplication somewhere else. The mapping stays one to one. Each 4.5 becomes the text constant and each 3.0 becomes the UI constant. The dark-mode branch keeps reusing accentText for accent. The blend ratios (0.26, 0.12, 0.32) and the 0xFF0B1220 near-black are a separate concern and stay as they are. The explanatory comments still help, because they say why each threshold applies and which backgrounds are checked, and the constant names alone don't say that.

No behaviour should change. A useful test builds palettes for a few representative accents in both dark and light mode. It then asserts that accentText, onAccentContainer and onTileChip reach at least 4.5:1 against their stated backgrounds, and that tile and the light-mode accent reach at least 3:1. Ideally it also compares the colours against values captured before the refactor, so any drift in the constants shows up.